The deferred actions in the comic player's dispatch runnable do not line up with the renamed reader members. Restoring a chapter after an unlock should still jump back to the saved image. A delayed title update should still refresh the toolbar, but only while that chapter is still selected.

Case 9 of DispatchRunnable reads self.chapterAdapter, looks up pending.chapterId in its chapterFragments, and calls scrollToImage on the ComicChapterFragment it finds. Case 10 compares currentTitle with the posted title and then calls applyTitle. ComicPlayerFragment and ComicChapterFragment now expose these as readerCache, fragmentsById and goToPage, and as selectedChapterTitle and updateChrome. goToPage was private, so I make it public to allow the call from outside. I keep the existing behaviour. If the cache or the chapter fragment is missing, nothing happens. goToPage itself still returns early when the layout manager is not initialized or the adapter has no items. The title is applied only when it still equals the selected one, so a stale run stays a no-op.

I should check whether other runnables reference the old names. For tests, I would check that a pending unlock scrolls to imageIndex on the matching chapter fragment, that a missing fragment does nothing, and that a mismatched title does not trigger updateChrome.